When OTP verification fails or returns an unexpected status on the link-Aadhaar OTP screen, the fields are wiped, resend is disabled, attempts are restored and the timer stops. Only a successful verification should reset the screen, and an empty error list must not crash.

In the response handling of LinkAadhaarOtpObserver, a reset block sits after the status branching and runs on every outcome, including FAILED and unknown statuses. It calls clearOtpFields, setIsPending(false), disableResend, resetAttempts and cancelTimer. That explains the symptom: after a failed attempt, the user loses the entered OTP, cannot resend, gets their attempt count restored and loses the countdown. The block's own comment says the SUCCESS branch already makes these calls, so on success it only repeats work. I am deleting the block rather than trying to guard it by status, because the branches already own their outcomes.

Still in the failure path, response.messages[0] throws if the list is empty. I'm switching it to getOrNull(0). With no message, getErrorDescription gets null code and desc, and the alert falls back to "" through the elvis. I probably still need to check whether the failure path itself needs to clear the pending flag, since it no longer happens there.

Tests should check that a failed status keeps the OTP fields, the resend state, the attempt count and the timer unchanged. They should also check that an empty messages list shows an alert instead of crashing.